The video downloader and the other networking classes refer to the HTTP and I/O libraries through packages and methods with unreadable names such as hf, xf, a(), b(), e(), h0() and P(). This makes the download, timeout and file-writing logic hard to read and review. It also keeps the code from lining up with the okhttp3 and okio APIs that Retrofit, Glide's OkHttp loader and the logging interceptor expect. The code should use the standard okhttp3 and okio packages and method names, and its behaviour should stay exactly as it is.

Today VideoDownloader imports Call, Callback, OkHttpClient, Request and Response from a package called hf, and BufferedSink and Okio from one called xf. It drives them through one- or two-letter methods. downloadVideo builds a request with s(videoUrl).b() and runs it via a(...).b(...) with a DownloadCallback. getHttpClient sets the timeouts with e, h0 and P and builds the client with c(). onResponse writes the body to videoFile through Okio.c(Okio.f(...)) and sink.C(response.a().source()). The other classes I'm touching follow the same pattern. From how they are called, these map onto connectTimeout, writeTimeout, readTimeout, build, newCall, enqueue, url, buffer, sink, writeAll and body.

I'll switch each import to okhttp3 or okio and rename each call to its standard name. I'll keep the arguments and the order unchanged: connect 10 s, write 10 s, read 30 s. The whole body still gets written to videoFile and the sink closed before the key check and decryption. Wrapping the unclear names in an adapter layer would only hide them further, so I won't. The mapping has to be right for each letter, because h0 versus P decides write versus read timeout. DownloadClient uses the same sequence, and SmsVerifyApiClient uses e, h0 and P on separate lines with 10, 30 and 30. That helps confirm the order. In other classes, response.a() becomes body() and k().a("Location") becomes headers().get("Location").

The classes that share these types (DownloadClient, DownloadTask, SmsVerifyApiClient, ImageUploadListener and the Glide module) have to move together, or the shared Callback and Response signatures won't compile. The build files probably need okhttp3, okio and logging-interceptor dependencies as well, which still needs a look. A test should check that the client's timeouts come out as 10, 10 and 30 seconds. It should also check that a mocked response body lands byte-for-byte in the cache file, and that a null or empty key leaves the file undecrypted.